The org chart adapter extends an unclearly named base class, r0_2, and overrides methods called c, l, m and a. A reader cannot tell what each method is for, and the adapter does not line up with the standard RecyclerView adapter API that the rest of the app is moving to. I want the org chart adapter to use the standard RecyclerView adapter base and its normal callbacks for view type, binding, view creation and item count. That makes it readable and maintainable. Row behaviour must not change.

Right now OrgChartAdapter extends r0_2<o1_2>, imported from androidx.recyclerview.widget. It overrides c(position) to choose the row type, including the skeleton placeholder types, l(holder, position) to bind by itemViewType, and m(parent: RecyclerView, i) to inflate holders. a() returns userList.size. These names are the adapter callbacks, but nothing in the code says so. Reasoning about the skeleton top and bottom rows or the -1 fallback type means mentally mapping each letter to its role.

I'll make the class extend RecyclerView.Adapter<o1_2> and rename the overrides to getItemViewType, onBindViewHolder, onCreateViewHolder and getItemCount. I'll drop the r0_2 import. The real onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I have to change the parameter type and import android.view.ViewGroup. I'll check that the inflation code only uses parent.context and passes parent as an inflate root, which a ViewGroup supports. The method bodies stay as they are. I'll keep the o1_2 alias for ViewHolder for now, so the diff stays narrow.

The same substitution is happening in the sibling adapters (ContentAdapter, MemberListAdapter, HomeFeedAdapter), so this file should match them. If anything inside the class calls a(), g() or similar short names, it has to move to itemCount or the notify methods. I still need to scan the whole file for such calls. Comments that mention c, l or m also need updating. A test should bind a list containing skeleton rows and real users, then check that getItemViewType returns the same types as before, getItemCount equals userList.size, and each view type gets the matching holder class.